CoachMark no longer builds because its call to ComicDialogWithArrow uses argument names the dialog does not accept. It should compile again and still show the dialog with its arrow at the bottom-centre of the highlighted target, in the secondary colour, shifted by the same status-bar inset as the overlay.

CoachMark calls ComicDialogWithArrow with pivotX, pivotY, arrowColor and topInset. The dialog's content, ArrowDialogContent, works in terms of anchorX, anchorY, backgroundColor and arrowOffset, so the old names no longer match the signature. One option is to give the dialog alias parameters, the way QRCodeDialog takes several names for the same inputs. I would rather fix the call site and keep the dialog's API to a single set of names. The mapping is direct: the horizontal centre of targetRect goes to anchorX, targetRect.bottom to anchorY, ComposeColor.Secondary to backgroundColor, and statusBarHeight to arrowOffset.

arrowOffset is now subtracted from anchorY to find the bubble's top, and the arrow is drawn at anchorX. Passing the status-bar height there should line the dialog up with the overlay's inset, but I still need to confirm that on a device with a tall status bar. The file probably also calls noRippleClickable without importing it, so I'll add that import and check where it is used. A test should pin down that the arrow tip's x equals the target's centre and that the bubble sits below the target after the inset is applied.